The magnifier screen's brightness and zoom controls call the range seek bar through method names that are unclear, such as `ILil()` to read the current progress. Its listener callbacks are overridden under equally opaque names. Nobody can tell what the code does without tracing into the library, and the same kind of name appears in status-bar, image-compression and barcode calls across other screens. I want these calls to use clear names that say what they do, so the code can be read and maintained. The behaviour of every screen must stay exactly the same.

In the magnifier activity, four click handlers step the brightness and zoom bars. Each one takes the left `SeekBar` from the `RangeSeekBar` and reads its progress as a float through `ILil()`. It casts that value to int and adds or subtracts `brightnessStep` or `zoomStep`. It then clamps the result so it stays at or above 0 or at or below 100 and passes it to `setProgress`. Both anonymous range listeners override two callbacks, `iiIIil11` and `I11li1`, which take the view and an `isLeft` flag. Judging by use, the first runs when a drag begins, because it fires the `MAGNIFY_CHAPTER` report event. The second runs when the drag ends and does nothing.

The problem is readability, not behaviour. These names carry no meaning. I plan to call the progress getter `getProgress()` and the callbacks `onStartTrackingTouch` and `onStopTrackingTouch`. Those names match the role each one plays here and follow the usual Android seek bar conventions. I could keep the short names and add comments or a small wrapper around the seek bar. That would leave the confusing names in place, and every other screen would need the same workaround. Renaming at the source and updating callers is cleaner.

This only compiles if the seek bar class and its listener interface are renamed at the same time. The `@Override` annotations will fail loudly if the interface still declares the old names, which is the safety net I want. The same sweep covers `StatusBarUtil` (`setColor`, `setLightMode`, `setDarkMode`, `setTranslucentForImageView`), the Luban builder (`load`, `ignoreBy`), and the zxing types in `DetectorResult`. I still need to check for any other callers of the old names, including Kotlin ones like `BaseVmActivity`.

Nothing about the logic should change. The clamping, the int cast of the float progress, the empty stop callback and the report call with `CipherUtils.encrypt("")` all stay as they are. A test should check four things:
- Pressing the decrease buttons lowers progress by the step and never goes below 0.
- Pressing the increase buttons raises progress by the step and never goes above 100.
- Starting a drag on either bar fires the report event once.
- Ending a drag has no side effects.